The member profile test opens the profile and the privacy settings, but it never checks that the profile shows the member's longest streak. It should prove that a visit this week is counted as a one-week streak on the profile, so the figure cannot quietly go wrong.

Today the test logs the member in, opens the member main screen, moves to the profile through the bottom bar, waits for the settings icon and the edit-profile text, and takes a screenshot. Nothing it does produces streak data, so the longest-streak figure on the profile could be blank or wrong and the test would still pass. Other tests in this batch are gaining similar checks: the others-profile streak, the profile calorie statistics, the trainer contact rows. This test should cover the member's own streak in the same way.

Before opening the main screen, I give the member a club visit this week by posting to Clubs/Login with ClubId 1 through AppRun.asMember. After the edit-profile text appears, I wait for "1 weeks". Waiting for the text, not reading a view straight away, fits how the profile fills in its data after loading. The screenshot then also captures the streak. The "1 weeks" wording matches what the others-profile check expects.